The live TV screen's event handler implements a consumer interface of its own, a different one from the RxJava streams it is subscribed to. Several other screen callbacks use their own scattered copies too. LiveTvEventHandler should implement RxJava's standard consumer so it can be passed straight to subscriptions, in line with the other callbacks.

LiveTvEventHandler is both a LiveData Observer and a stream consumer. Its accept method refreshes the DVR position label on each tick. The consumer side comes from a ResultConsumer type imported from a package named functions. Other callback classes, such as UserInfoObserver, ResultDispatcher, IntroVersionBCallback and CallbackBinding, each import a type with that same name from a different package. One Kotlin class even uses the unclear ri.d_2. These fragmented interfaces mean the handlers do not plug directly into RxJava subscribe calls.

The fix is the same in every file but SearchResultObserver, which writes io.reactivex.functions.Consumer in full in place of ri.d_2 and swaps no import. I swap the import to io.reactivex.functions.Consumer and change the implements clause, leaving the kind and fragment fields and the method bodies alone. The accept signature probably already matches. Still, Consumer's accept declares a throws clause, so the places that invoke it directly need a look. A test should check that a tick still updates the DVR label and that onChanged dispatch by kind is unchanged.